The confirm-order test reads the shortage deduction only from a single view id and never checks that the amount is shown next to its "缺货款" label. It also never confirms that the screen opened from the red-packet dialog is the red-packet chooser. Both gaps could let regressions slip through unnoticed.

In ConfirmOrderTest, after CartTest.settle() the test asserts "-￥12.50" on txt_superfluousprice and "￥157.50" as the price. It then clicks the red-packet dialog's OK button and takes the next activity as the red-packet list. It only inspects the list contents by id, so it would still pass if a different activity with a matching list id opened. It would also pass if the amount view were bound correctly but the label near it were wrong or missing.

I want the check to follow what the user sees. I will collect every text in the decor view with texts(...) into a List and assert that the entry right after "缺货款" is "-￥12.50". This needs java.util.List imported. Using indexOf on the label is fragile if the label is absent: it returns -1, and get(0) then yields a confusing failure rather than a clear message. That is acceptable for a test. For the navigation, an instanceof RedPacketUseActivity check pins down the target screen before its list is read.